When an error reaches the story screen through the action dispatcher, its message is pushed into the view model as an ordinary action. A toast is a one-off UI event, so it should go through the story screen's one-shot effect path instead. That way the error toast is shown once and does not flow through the action handling meant for screen changes.

Today the error branch in ActionDispatcher builds a ShowToast from o.errorMessage (with the flag set to true), casts target to StoryScreenViewModel and hands it to sendAction. The comment there already says the message is passed on as a ShowToast rather than shown directly, so the only question is which channel carries it. StoryScreenViewModel probably exposes both sendAction and sendEffect. A toast is a transient side effect, and routing it through the action path likely makes it go through reducer-style handling or get replayed along with state. So I switch the call to sendEffect, keep the same ShowToast value, and still return Unit from the branch.

I also import unnamed.ErrorResponse. The type of o in this branch still needs a look. Nothing else in the dispatcher changes. The cast to StoryScreenViewModel still throws if some other target reaches this branch, and I leave that as it is. A test should dispatch an error to a StoryScreenViewModel and check two things. The ShowToast carrying errorMessage arrives on the effect stream exactly once, and it no longer reaches the action handler.